The order screen for paper life photos still imports helpers from short, meaningless packages such as a2, a4, c4, g4, k4, p0, p4 and q4. It uses a homegrown binding holder, and its lifecycle hooks are named differently from the sibling order screens. Those screens are moving to descriptive app packages, the standard AndroidX ViewBinding, and one shared set of hook names. This screen should match them, so that it compiles against the reorganised base activity and reads like the other screens. Its behaviour must not change: the same checks on required views, the same event registration and the same payment flow.

The activity has four overrides to rename. inflateBinding inflates the layout and checks every required child id in turn, returning a ViewBindingHolder. initData reads the intent and sets the title. setListeners registers with EventBusHelper and attaches the click listener to six views. initViewModel builds the OrderViewModel and PayViewModel through NewInstanceFactory. The view lookups go through ToastUtils.findChildViewById(id, root). It is unclear why a toast helper owns that, and it is the odd one out now that the sibling print screen calls ViewBindings.findChildViewById.

The sibling screens have already moved. OrderPaperPrintActivity now overrides createBinding returning androidx ViewBinding, builds its view models in initListeners, and its class comment says it registers with EventBusHelper in initData. The binding class ActivityOrderPaperLifeBinding now lives in app.databinding and implements ViewBinding, with a constructor taking the LinearLayout root and the same views this method already collects. This file is probably broken against the new base activity until its overrides carry the same names.

I plan a mechanical rename, not a redesign. Each import moves to its new home: ToastUtils, ImageLoader, JsonUtils and PriceFormatter to app.util; the observers and EventBusHelper to app.mvvm.listener; the view models to app.viewmodel; PayCallback to app.manager. ViewBindingHolder is replaced by ViewBinding, and ViewBindings is imported. Apart from the lookups and one comment, the bodies stay as they are and the method headers change. inflateBinding becomes createBinding. The intent and title logic, currently initData, becomes initViews. The listener and EventBus registration, currently setListeners, becomes initData. The view model setup, currently initViewModel, becomes initListeners. That matches the mapping the print screen already follows. I also update the comment above the view model setup so it names initViews instead of initData. I considered moving the body code between hooks to suit the new names, but that would change behaviour in a change meant only to realign.

The main hazard is argument order. The old helper took (id, root), and ViewBindings.findChildViewById takes (root, id). I swap the arguments in every lookup, including the presence-only checks whose result is thrown away. Those checks still make inflation fail when the view is missing, and dropping them would quietly loosen the layout contract. Because one argument is an int and the other a View, a missed swap will not compile. The root still has to be a LinearLayout for the cast. ToastUtils stays imported, probably for the toasts elsewhere in the file.

Ordering needs a look. The comment says paperViewModel and payViewModel must be assigned before initViews, onActivityResult and the click handlers run. They are now assigned in a hook called initListeners. I need to confirm in the base activity that initListeners really runs before initViews. If it does not, the first view model call in initViews would hit a null. The pairing of EventBus registration in initData with unregistration in onDestroy also has to hold under the new call order. The other activities in the same move, such as the print pay screen that dropped com.hjq.shape.R, need the same treatment so the whole module builds.

A test should launch the activity with an order_id extra. It should check that the binding inflates with a LinearLayout root and non-null views, that the title is set, and that the six click targets respond. It should also confirm the activity is registered with EventBusHelper while alive and unregistered after onDestroy. The @Override annotations will catch any hook name that does not match the base class at compile time.